KeyStoreWrapper is harder to read than it needs to be. It spells out fully qualified java.lang exception names and builds argument arrays by hand for logger calls. It should read like ordinary, idiomatic Java, with no change in behaviour, messages or exceptions, so later maintenance is easier.

The constructor throws an IllegalArgumentException, written as java.lang.IllegalArgumentException, when storeType is null. load does the same when the password is null. The java.lang prefix adds nothing, because that package is always imported. The debug call in load passes a hand-built new Object[]{...} to BackendLogger.INSTANCE.d. That reads as if d takes a raw array. It probably declares a varargs parameter, and I need to confirm that before passing the value directly, or the call will not compile. The same kind of tidying is going on in the related classes: clearer local and parameter names, and a named constant in place of a bare mode number.

The one subtle point is varargs spreading. If password.ungarble() returned an Object[], passing it bare would spread its elements instead of wrapping them, so I check its return type first. A String or a char[] is wrapped as a single argument, just as the explicit array did. Nothing else changes: the exception types, the message text built from getLogTag(), and the format string all stay the same. Existing tests that assert on the exceptions and messages for a null storeType or a null password should keep passing unchanged. That is what a test should pin down.